The consumer callbacks that drive the bubble/dialog presenter still call its old bubble-specific method names. Since the presenter's API now uses screen-navigation names, these callbacks no longer match it. Point them at the current methods so transitions and screen removal keep working.

In FromBottomConsumer, case 7 calls presenter.showBubbleWithTransition with FROM_BOTTOM and case 9 calls presenter.refreshBubble. In both cases the presenter is the owner's childManager, cast to BubbleView. The presenter's methods are being renamed to navigation-style names. Under that scheme, showing with a transition becomes pushWithTransition, and the old refreshBubble entry point corresponds to removeScreen. This is more than a cosmetic rename: case 9 will now remove a screen instead of refreshing a bubble. Before I commit to it, I should confirm that is what the presenter actually does for that argument.

RightToLeftConsumer has the same kind of switch and gets the matching updates, such as dismissWithTransition and switchTo. OrderRunnable's DriverMainScreen fields move to state, defaultDirection and onShow, keeping the order where both fields are set before onShow runs. I'm only changing the call sites. The case numbers, the casts and the transition types stay as they are. Any other consumer classes in this family probably need the same update and still need a look. A test should check that case 7 pushes with FROM_BOTTOM and that case 9 removes the screen.